Tapping the load-more button repeatedly fires extra page loads, even while a page is still loading or after the last page, which skips pages and makes pointless requests. Separately, the banner collapse/expand animation is set up but never visibly runs, so the banner height doesn't change.

In the click handler, the loadMoreButton branch always increments the page via setCurrentPage and calls loadSelections, without checking isLoading or isLastPage. Quick taps stack requests and push the page counter past the end. I'm gating the branch on both flags, matching what the other paging path probably already does. I also call setLoading(true) before advancing, so a second tap in the same frame is rejected. I still need to confirm that the load completion, on both success and error, resets loading to false. Otherwise the button stays locked after a failure.

In the banner method, the animator gets a translation, a duration and a listener, but it is never started, and nothing drives the layout height. I'm adding an update listener that writes animatedValue, as an Int, into lp.height and reassigns binding.bannerLayout.layoutParams. Then I set the duration and call start(). That cast only works if the animator produces Int values, which I need to verify. Tests should check that taps while loading or on the last page don't change the page, and that the banner height ends at its target.